The frame-strip drawing class works, but its names are misleading. The fields are called `label2`, `label`, `flags` and `aliases`, and `draw` names its fourth argument "anchor" and its fifth "rotation". In fact those two values reach `drawRegion` as the transform and the anchor. Callers are easy to get wrong this way. I want names that say what each value is, and drawing behaviour must not change.

The constructor stores the image, frame width and frame height in `label2`, `label` and `flags`. It computes `rowCount` as the image height divided by the frame height, which drops any partial bottom strip. It fills `aliases` with `row * frameHeight` for each row. `draw` skips rows outside 0..rowCount-1. Otherwise it calls `drawRegion` with source x `constants[0]`, the row's offset, and the stored width and height. It then passes the parameter named `anchor` in the transform slot, `p1` and `p2` as the destination point, and `rotation` in the anchor slot. So the behaviour is already right, and the names are what is wrong.

I'll rename the fields to `image`, `frameWidth`, `frameHeight` and `offsets`, and the loop variable to `row`. The `draw` parameters become `x`, `y`, `transform`, `anchor`, in the same positions. I'm keeping the argument order on purpose. Swapping parameters to match the old names would silently change every existing call. Renaming in place leaves callers of this class working as they do now.

The other sprite-sheet helpers use the same confusing names, so I'll align them too. At least one of them has a different method name, so its callers need a look. A test should check that `draw`'s fourth argument reaches `drawRegion` as the transform and the fifth as the anchor. It should also check that offsets equal `row * frameHeight`, and that rows below zero or at `rowCount` and beyond draw nothing.